Slerp on Quatd gives NaN when both quaternions are the same rotation. For example, interpolating identity toward identity at t = 0.3 returns NaN components instead of identity. It can also give NaN when rounding pushes the absolute dot product just above 1. Interpolating between equal or nearly equal orientations is common in animation and camera code, so slerp should return the shared rotation there. Separately, parsing a quaternion from text should leave it unchanged if any token is bad, instead of half-updating it.

Today the two-argument slerp computes omega as acos of |dot|. It then passes omega, dot and sin(omega) to the five-argument overload, which divides by sinom. When both quaternions are the same rotation, |dot| is 1 and sinom is 0, so both scales become 0/0. When |dot| rounds a little above 1, acos itself returns NaN. I want to cap the acos argument at 1.0 with Math.min in the first overload. The zero-sinom case belongs in the overload that divides, because callers may reach that one directly with their own values.

In that overload, when sinom is below 1e-6, I return combineLinear with scales 1 - t and t. Those are the limits of the sine ratios as omega goes to 0. A negative dot means dest is the antipodal representation of the same rotation. In that case the first scale's sign has to flip, and t - 1 does that. This matches the sign handling the regular path probably applies when dot < 0, and that deserves a check. I prefer this to clamping sinom to some epsilon, which would still give wrong scales. It is also better than returning this directly, which would ignore t when the two are only nearly equal.

The string setter assigns w, x, y and z one at a time, so a bad later token leaves the earlier fields overwritten. I'll parse all four into locals first and assign only if all succeed. The exception is still only logged, not thrown. For tests, slerping identity toward identity at 0.3 should give identity, and the existing z180 case should still pass.